Several fragments that host WebViews each decide on their own whether to turn on remote WebView debugging. Each one reads the debuggable flag from the application info by hand. The switch is process-wide, so the app should decide this one way, from a single shared debug check, rather than repeating the test in each fragment.

In importantFragment.initView, the code calls WebView.setWebContentsDebuggingEnabled with a bit test of ApplicationInfo.FLAG_DEBUGGABLE against view.getContext().getApplicationInfo().flags. The existing comment notes this is a static setting for every WebView in the process. The same expression is copied into menologyFragment, MarketOptionalFragment, BaseH5Fragment and ArticleDetailContentFragment. Any of them that runs later sets the switch again, so one that computed it differently would silently change it for all the others. I'll swap each copy for ConstantUtils.isAppDebug() from lib_common and drop the now-unused ApplicationInfo import.

Before that, I still need to check how isAppDebug decides. If it reads something other than the manifest flag, such as a build config value, the result could differ from today's for some build variants. The call stays where it is in initView, so ordering is unchanged. A test should assert that debugging ends up enabled in debug builds and disabled in release.